Each start command to the service currently schedules an additional three-minute shutdown timeout, and it calls start on an engine that may already be running. Repeated start commands should keep the service alive for three minutes after the latest command, not die early, and should not restart a running server that already holds its port.

Right now scheduleLifetimeTimeout posts stopTimeoutTask with a three-minute delay on every start command and never removes the earlier posting. The first-posted task still fires three minutes after the first command, so later commands do not extend the lifetime. The fix is to call handler.removeCallbacks(stopTimeoutTask) before posting again, which makes the timeout a sliding window. Keeping track of each posted runnable separately would be more work for the same result, since removing by the shared task reference clears every pending copy.

The server start path has a similar problem. It calls engine?.start() without any check. If the engine is already running it holds the port, and starting it a second time is probably what fails. I guard the call with getServerRunning(). One edge case is that setServerRunning(true) is set as soon as start() returns, without waiting for ApplicationStarted, so the flag can be ahead of the real state. Wherever the engine is stopped, the flag probably needs to be reset, and that still needs a look. Tests should pin down two things: two start commands in a row leave exactly one pending timeout, measured from the latest command, and engine start runs only once across repeated starts.